Requests to hosts the app names in full, such as the settings service, WebRTC, Flickr, YouTube and the keyphrase and photo-book URLs, always reach the real internet. Tests and local setups cannot answer them. They should be routable to one configurable local server.

Today the account API test points only the base URL at the mock server through the himabu.baseUrl property. A call like getAppConfig, whose settings host is written out in full, would leave the machine. HimabuConfig is gaining an outsideUrl setting, and an OkHttp interceptor rewrites any request whose host and port do not match one of the configured hosts into outsideUrl plus host plus path. I prefer that to adding a per-service URL setting for every outside host, because one prefix covers all of them and code that builds URLs by hand can go through the static localUrl helper. An empty outsideUrl means nothing is rewritten. The query string is kept in the rewrite.

The test needs himabu.outsideUrl set to the mock server's base URL in setUp and cleared in tearDown, alongside baseUrl. Other clients, like the ID-card ApiClient, probably need the interceptor too. The new test sets is_maintenanced to "1" in the server's app settings, then fetches the app config for remoteConfigAppName. It checks that isMaintenanced() comes back "1", which proves the settings host got answered on this machine.